When the inn's base data file turns out to be malformed or only partly readable, loading it still wipes and half-refills the in-memory tables: floors, seats, food types, foods, cooking methods and the three printer lists. The app is then left with a mix of new and missing entries, and ordering or printing misbehaves until the next good load. A failed load should leave the previously loaded base data fully intact. Reading the file should also no longer leave the file handle open after parsing, whether parsing succeeds or fails.

Right now decodeInnBaseData builds a DOM from a FileInputStream it never closes. Then it walks the document table by table, clearing and adding into the shared GlobalVar lists: floorItems, seatItems, ftypeItems, foodItems, zuofaItems, kprinterItems, bprinterItems and yprinterItems. Everything sits in one try, and the catch only prints the stack trace. So an exception thrown partway through, such as a missing element, a bad number or a parse error, leaves whatever the earlier tables already changed. The global state ends up inconsistent, which is worse than keeping the old data.

My plan is to snapshot each of the eight lists into a new ArrayList before the try. In the catch I put them back with InnBaseData.restoreItems, which already clears a target collection and refills it from a saved one. It is private today, so I make it package-private and reuse it rather than write a second copy. I prefer restoring in place over building fresh lists and swapping the GlobalVar references, because other code probably holds references to these list objects. Reassigning the fields would leave those holders pointing at stale lists. Restoring every list, even ones the failing step never reached, keeps the catch simple and harmless. I still need to check that InnBaseData sits in the same package, or the new visibility will not be enough.

For the stream, I parse inside a try/finally that closes fis, so the handle is released on success and on a parse failure. If close itself throws, that lands in the same catch and triggers a restore, which is fine. A test should load a good file, then load one that breaks midway, and assert that all eight lists match the first load exactly. It should also check that a missing file leaves the data unchanged.